On the event details screen, tapping the event-type row or the Remind row must still open its picker (after asking how to apply the edit to a recurring series, where relevant). The reminder choice must be saved correctly: picking "10 minutes before" stores a reminder ten minutes before the event's start and shows that label on screen.

Both the event-type row and the Remind row call setUpRecurrentTaskEditTypeIfNeeded with a trailing lambda. The type row's lambda builds the colour-types Typed2ChooserDialog with the title "Choose event type". The Remind row's lambda shows RemindTypeDialog under the "RemindPeriodPicker" tag. Trailing-lambda syntax only works while the helper's last parameter is that action. I am reshaping the helper's parameters, probably by putting another function-typed parameter after the action. With that, a trailing lambda would bind to the wrong slot or stop compiling. Passing the action in parentheses, as the first argument, keeps both sites pointed at the intended parameter. It also leaves their bodies and the clearTextFocus call before them as they are.

Any other caller of this helper in the project probably needs the same treatment, and that still needs a look. A test should open an event with a start a few hours away, tap "Remind", and pick "10 minutes before". It should then check that the stored remindAt is exactly 600 seconds before startAt, and that the label appears in the details view.